The dialog's private builder for the variant that takes only a cancel listener has a misspelled name ("Tex") that also does not say what it sets up. Readers of the constructor and its doc comment cannot tell what that variant looks like. Give it an accurate name, with no change in behaviour.

The constructor of IOSStyleDialog that takes only a cancelListener leaves confirmListener null, so confirm just dismisses. It sets title, leftText and rightText, then builds the layout through initRedTexView rather than initView. The name has a typo and does not describe what the variant is about. Judging by the direction of this cleanup, it is about how the cancel side is presented. That makes the constructor and its Javadoc hard to follow.

I am renaming the method to initGrayCancelView and updating both the constructor call and the Javadoc that cites it. I am not folding it into initView with a flag, because this is a naming fix and the body stays as it is, including the isShowing guard. The method is private, so references to it should be confined to this class, though I will search the project in case any text mentions the old name. A test should check that this constructor still builds the same content as before and that confirm still only dismisses.